The SharedPreferences handle and its editor are named `MySearchRecode` and `MySearchRecodeEditor` in MainActivity's `onResume` and in the fork-lift preferences helper. That name is misleading, because this code has nothing to do with search records. Give them plain, descriptive names so readers can follow the code. Behaviour must not change.

In `onResume`, MainActivity opens the private "SharedPreferences" store and reads "LOGINDATE". If that value differs from `TTStringUtil.getCurrentDate()` and the network is connected, it calls `flakeView.resume(1)` and then writes today's date back with `commit()`. The local variables are called `MySearchRecode` and `MySearchRecodeEditor`. The meaning of those names is unclear, and the capitalization looks like a type name. The helper class uses the same names for its fields, and it also has vague locals such as `localhost` and `Localpklist` for JSON strings. So I'll rename consistently to `preferences` and `editor`, and call the JSON strings `json`.

This is purely a rename. The store name, the keys, the mode, the condition and the commit all stay exactly as they are. There is no behaviour to test beyond checking that it compiles. The one edge to watch is that every use of the helper's private fields gets renamed along with them. In MainActivity these are locals, so nothing outside that method depends on them.